Layout inflation throughout the app goes through the `resources.LayoutIds` indirection instead of the generated `R.layout` ids. Fragments, custom views and view bindings should inflate their layouts directly by resource id. This removes a redundant lookup layer and keeps layout references checked at compile time.

Right now `ReferralFragment` inflates its footer with `LayoutIds.footer` and its main view with `LayoutIds.referralFragment`. The same pattern runs through the binding classes and custom views such as `OnboardingToolbar` and `ItemSelectionView`. `R` from `com.zallatia.dentapp` is already imported for view ids in most of these files, so `R.layout` is available there, but `ScrollBinding` needs the import added. I'll switch each inflate call to the matching `R.layout` entry and drop the `LayoutIds` import. I won't keep the wrapper around, because it only duplicates what `R` already provides.

The mapping is not always one-to-one by name. `LayoutIds.referralFragment` has to become `R.layout.view_key_visual`, because `onCreateView` casts the root to `KeyVisualView`. If I pick the wrong layout, that cast throws. Other names move to snake_case, for example `R.layout.dual_item_scroll`, `R.layout.view_item_selection` and `R.layout.checkout_screen`. I need to check each entry against what `LayoutIds` currently resolves to. Then I'll see whether any caller still references `LayoutIds` before I remove it. A smoke test should inflate the referral screen and confirm the cast succeeds and the footer shows the app version.